The account-screen tests can pass while a real user would be stuck. They click buttons and drawer entries that may be hidden. They treat the drawer as open without letting it slide open. They assume the Facebook button finishes the screen on its own, when it actually goes through a separate sign-in screen.

The tests should:
- tap only what a user can see;
- open the drawer and fold-out sections the way a user does;
- carry the Facebook sign-in through that screen.

They should also prove that names, emails and passwords containing "&" or accents reach the server intact, that registration clears every field, and that empty credentials never sign anyone in.

Today every tap in the accounts tests is a bare `performClick`. `drawer` taps `IV_Menu`, idles the looper and reads the navigation header, but nothing checks that the drawer actually opened. In `signOutClosesTheGate`, `tv_Ajustes_P` is clicked directly on the activity even if its section is folded and the drawer is shut. The header is also captured once and reused after leaving for settings. A click on an invisible view still fires its listener, so these tests cannot catch a layout that hides the control a user needs.

The fix belongs in the shared test base, not in each test. I want a `tapShown` that asserts the view and every ancestor are `VISIBLE`, then clicks. I also want an `openMenu` that taps the icon and steps the drawer's scroll, because Robolectric draws no frames. Finally, a `menuEntry` that opens the drawer if needed and taps the section header above a folded group first. `ListsTest` already had its own `isShown` assertion in `click`, and that logic can collapse into the same helper. Here, `drawer` becomes `openMenu` plus the header lookup. Every `performClick` becomes `tapShown`, including the alert dialog buttons in `press`. Both settings taps go through `menuEntry`, and the sign-out tap re-reads the header via `drawer(home)` rather than a stale reference.

The Facebook case needs more than a tap. `facebookSignIn` currently clicks `login_button` and waits for the screen to finish, which probably relied on the button completing by itself. In reality it starts `SignInActivity` for a result. The test has to:
- take the next started-for-result intent from the host and assert it targets `SignInActivity`;
- build that activity with `setup()` and assert it finishes;
- feed its result code and intent back through `receiveResult`.

I'll factor this into a helper used on both the registration and login screens. Mocking the callback instead would skip the very hand-off I want covered.

Some edge cases deserve pinning while I'm here. A Facebook account has no email or password. So after the Facebook block, once `facebook.token` is cleared, I build a `Login_Activity` with empty `Token` and `Modo` extras and `TipoStart` set to `Return_calback`. Then I tap send with empty fields and expect the "El correo o la contraseña no son correctos" toast with the screen still open.

Query encoding is the other gap. Registration will use an accented name and the password "Cancha&Gol2019". The check logs in with `%26` in the query, so it proves the whole password was stored rather than cut at the ampersand. Forgot-password will create an account whose email contains "&" through the server, type it raw into the dialog, and expect the success toast. Reset-password will use "nueva&Clave9" for both fields and the follow-up sign-in.

The registration check currently verifies only that `ET_nombre` is cleared. I'll loop over the name, email, password and repeat fields so that a half-reset form fails.

The other test classes need the same treatment so the suite is consistent:
- `ProfileTest` should open the menu properly and tap list rows through a visibility-checked item tap.
- `ListsTest` should route its taps through the same helpers.

In every test, what gets pinned is that each tapped control is shown and that each input reaches the server whole.